Tapping an empty text input does nothing. While the field is empty it shows its placeholder as plain text, so nothing can be typed into it. For example, a support ticket's title and description cannot be filled in. Fields whose enabled state is left to its default can also end up not editable.

Right now, when `value` is empty and a `placeholder` is given, the Box renders only a material3 Text with the placeholder in the muted style. There is no editor behind it, so a tap on "Short title" or "Tell us what happened…" has nothing to focus. The non-empty branch passes `enabled` straight to `nv.b`, but the bitmask convention means that when bit 5 of `defaults` (32) is set, the caller left `enabled` to its default of true. The raw parameter is then probably false. So I compute `on` as `enabled` or that bit set, and use it in both branches.

For the empty case I keep the placeholder text in the muted style. It now lives inside an editable single-line-aware field bound to `value` and `onValueChange`, so typing replaces it. An explicitly disabled field should stay inert. A test should tap a placeholder, type, and then see the typed text and the form's follow-up, such as a ticket being sent.